The chip builders for video search (cameras, person, vehicle and the shared chips) take the current filters as a read-only flow. That lets them read the first filter of each kind to preselect values, but a chip selection has no way to write the chosen value back into the filter state that the search uses. Picking a colour, gender or vehicle type should update the active filters so the next search and the rebuilt chips reflect it. The builders should accept a filter state they can both read and update, and keep their current preselection behaviour.

Right now getCamerasChipItems, getCamerasPersonChipItems, getCamerasVehicleChipItems, getSharedChipItems, getVehicleChipItems and getPersonChipItems all take filters as a StateFlow<List<Attributes>>. They read the value once when building, taking only the first filter of each kind and wrapping single values like gender, ubcColor or vehicle type as one-item lists, with null meaning no preselection. That read-only type is the problem. The update helpers that react to a chip change, such as updateColorFilter, updateUpperWearColorFilter and updateLowerWearColorFilter, build a new list where they replace or append a PersonFilter or VehicleFilter and then call resetCallback. To publish that list they probably need to assign to the flow's value, which a StateFlow does not allow.

The simplest fix is to widen every builder's parameter to MutableStateFlow<List<Attributes>> and drop the StateFlow import for the MutableStateFlow one. I could instead give each builder an extra onFiltersChanged lambda and keep the read-only type. But that puts a second callback beside resetCallback on every function, and each caller would have to wire it the same way. Passing the state holder keeps read and write on one object. MutableStateFlow is a subtype of StateFlow, so the existing .value reads inside the builders stay valid and preselection does not change.

The cost is at the call sites. Anything that passes a plain StateFlow will stop compiling and must pass the backing mutable state instead. For example, VideoSearchCamerasViewModel exposes filtersFlow as a read-only StateFlow, while the writable filtersState is private. Each caller needs a look to decide whether it hands over its private mutable state or gets a narrow way to do so. Nested calls inside this file, where the per-type builders append getSharedChipItems, have to forward the mutable flow too. The doc comment says the chip list is a snapshot read at build time, and that stays true. A write does not change chips already built, so the list must still be rebuilt after an update.

Tests should pin down four things. Building chips from a MutableStateFlow still preselects from only the first filter of each kind, and an empty list still gives null selections. Selecting a value updates the flow: it replaces the existing filter of that kind in place, or appends a new PersonFilter or VehicleFilter when none exists. Finally, resetCallback fires after the update.